The currency adapter, like several other database readers in the app, still reaches the database through an unclear cursor type named `c_2` and unclear methods named `t0` and `d`. It is hard to tell what these calls do, and they do not fit the Android database APIs the rest of the project is moving to. The adapter should use the standard Android cursor type and the standard query and close calls. Its behaviour must not change: the same commonly-used and full currency lists, chosen by locale, in the same order.

Right now the adapter builds two lists. The first is a "commonly used" list. It runs a query joining ekcurr and ekcrnm on curr_id for one locale, keeps rows with use_time > 0, orders them by use_time descending, and limits the result to 3. The second is the full list, which uses the same join ordered by name_short with no use_time filter. The locale argument is "zh" only when the default language is "zh". Every other language queries "en". Both results go into a variable of type `c_2`, imported from `e.n.a`. The queries go through `database.db.t0(...)`, and the database is closed with `database.db.d()` once both queries have been read.

The names are the only problem. A reader cannot tell that `t0` runs a raw parameterised SELECT, or that `d` closes the database. The related files are being moved to `android.database.Cursor` together with `rawQuery` and `close()`. The export runnable and the year/month lister make the same `t0` to `rawQuery` switch. The add-kind screen replaces `c_2` with `Cursor` and moves to a real `AlertDialog.Builder`. So this adapter should use the same vocabulary. I'll import `android.database.Cursor`, declare `resultPattern` as a `Cursor`, call `rawQuery` with the unchanged SQL strings and selection args, and finish with `close()`.

I'll keep the four near-identical query calls as they are and not merge the zh/en branches into one call with a computed locale argument. That would be tidier, but this change is meant to be a rename only. Keeping the structure makes it easy to check that the SQL text, the `?` binding and the locale choice are exactly the same. The comments about use_time > 0, LIMIT 3 and the "zh"-only rule still describe the behaviour, so they stay.

Some things still need a look. `database.db` has to actually be an Android `SQLiteDatabase`, or a type that offers `rawQuery(String, String[])` and `close()`, for this to compile. Probably the field type of `RecordDatabase` changes in another file. I should check that. I should also check whether the cursor loops in the middle of the method call any other odd cursor methods that need standard names, such as `moveToNext` or `getString`. And I need to check whether each cursor is closed before `resultPattern` is reassigned. The comment says close is called once both queries are read and that no query follows in this adapter. I'm not changing that order.

A test should pin down the unchanged behaviour. With a zh default locale, the commonly-used list holds at most three currencies, only ones with use_time above zero, in descending use_time order, with zh names. The full list holds every currency that has a zh name, ordered by name_short. Any other language gets the en names. The test should also confirm that the database is closed after construction and that the adapter positions still put the commonly-used entries first.